The onDestroy cleanup in AddDealerOrderSchemeFragment opens the "bralenex" preferences with a bare 0 as the mode argument. A reader has to know that 0 means private. This is part of a wider cleanup of unclear code in the fragments and helpers. The wanted outcome is that the mode is stated by name while the behaviour stays exactly the same.

Right now onDestroy calls getContext().getSharedPreferences("bralenex", 0), removes "dealer_data", and commits. The literal 0 is the value of Context.MODE_PRIVATE, so the code works. The problem is only that the intent is hidden. ProductListFragment has the same call, and its comment even spells out "mode 0 is private", which a named constant makes unnecessary. I am tidying both fragments together.

The fix is to pass Context.MODE_PRIVATE, which needs an import of android.content.Context in this file. The constant has the same value as 0, so behaviour does not change: the same file is opened, the same key is removed, and commit still writes synchronously. I am not moving this call into PreferanceHelper or switching to apply(). Either would change the file it uses or its timing, and this is a readability pass only. No new test is needed. At most, a check can confirm that "dealer_data" is gone from "bralenex" after the fragment is destroyed.